When an image-with-text interstitial arrives and its icon is not cached yet, nothing is drawn. The title and description are dropped, and the icon that downloads later has nowhere to go. If the icon file cannot be decoded, the caller is never told the ad failed. Dismissing the current interstitial also leaves the static reference pointing at the closed dialog, which keeps it and its activity reachable after teardown. The ad text should show at once, with the icon added when it arrives. Decode failures should reach the listener, and nothing should be held after dismissal.

Two branches build the image-with-text layout. Each calls renderImageAd only when the cached bitmap is non-null, so a cold cache leaves the main layout empty. I will always call renderImageAd with the title and description, passing a possibly null image. The handler's download-complete case then needs a target to fill. It writes into the imageView field, but renderImageAd never assigns siv1 to it, so I will assign it there. I prefer this to waiting for the download before rendering anything: the user sees the text at once, and the other views already follow a download-then-display flow.

In the handler, the try block calls imageView.setImageBitmap before the later null check. A decode exception, an Error such as out-of-memory, or a missing view all land in empty catch blocks, and the case carries on silently. I will call listener.onHlgFailed("") and break in both catches, so a bad file ends the ad visibly instead of leaving a blank box. This also means a null imageView inside the try now counts as a failure. That is one more reason renderImageAd must set the field.

dismissCurrentDialog calls releaseAndDismiss but keeps the reference. I will set currentDialog to null afterwards, the same way the other views' dismissDialog methods do. The lifecycle test should assert that currentDialog is null after the activity is destroyed and that the page dialog is no longer showing. The SDK should not keep hold of the destroyed activity either, though that probably depends on code elsewhere.